The dispatcher that routes one-argument callbacks by `kind` no longer matches the classes it calls into, so it cannot be built. Many kinds call per-view-model helper functions, or use names that do not fit the current view models, fragments, activities and bindings. Examples are the list type it casts to, the recycler views and refresh layout it reaches, and the adapter setter. I want each kind to act directly on the real members of its target and produce the same visible effect. The dispatcher must compile again, and each callback must keep updating the right state.

Right now `invoke` sends kinds 0 to 15 to helper functions invoked on each view-model class, such as `onDevicesLoaded`, `postNotificationList` and `applyCategoryResult`. The current view models probably don't provide them. Further down, the UI kinds use members that don't fit the current types either: `recyclerView.h0(0)` (a name whose meaning is unclear), `swipeRefreshLayout`, `setDatas`, `isLastPage` and a `listLiveData` that gets `postValue`. `ListState` is imported from a paging package, but the flows these view models expose hold `PagingData`. So the file is out of step with the code around it. I don't want to add a fresh layer of helpers. I'd rather have each branch state its effect inline against members that exist.

For the resource kinds, I write each effect with its guard. Kind 0 assigns `devices` only when the data is non-null, and kind 8 does the same for `list`. Kind 3 increments `page` only on SUCCESS with a non-empty list. Kind 4 adds 48 to `offset` whenever the data is non-empty. Kinds 5 and 7 act only on SUCCESS: kind 5 sets `hasChanged` and calls `load()`, and kind 7 fires `OnLoadSetting(library)`. Kind 10 needs the data to be a `VoucherResponse`, the status to be SUCCESS, and `isLibrary` to be false. Only then does it reload vouchers and store the voucher. Kind 15 always clears `isLoading`. On SUCCESS it replaces `categories`, using an empty list when the data is null, and resets the current category. Kind 9 just reloads subscriptions.

The paging kinds differ by target. `ZineArticlesViewModel` and `ZineTimelineViewModel` keep a `MutableStateFlow` named `_listLiveData`. Its visibility has to widen from private so the dispatcher can set `value`. `AlvinorSettingConfirmationApprovalMemberViewModel.detailMemberApproval` also has to become non-private for kind 6. For the favourites, subscribed and notification view models, the exposed live data is probably declared as plain `LiveData`. I cast it to `MutableLiveData` and post to it. That cast needs a look: it fails if any of those fields is not actually backed by a mutable instance. Importing `PagingData` under the name `ListState` keeps the casts short.

For the UI kinds, each scroll-to-top becomes `smoothScrollToPosition(0)` on the recycler the binding actually has. That is `recyclerviewDownloadList` for the download fragment and `recyclerViewLibrary` in the download activities. The publisher activities for books and newspapers go through a `LibraryPublisherDownloadBinding`. The zine publisher activity keeps its direct `recyclerViewLibrary` field. Kind 18 now reads `ZineHomeTimelineResponse` items, clears `swipeRefresh`, and assigns `adapter.datas`. With null data it still clears both indicators and leaves the adapter alone. Kind 20 becomes a member call to `setTabPosition`. Kind 26 sets `lastPage` when a page comes back with other than 48 items. It posts the SUCCESS resource through `liveState`, and it still posts an empty list as SUCCESS.

Other files are being brought into line alongside this. The Java action runnable and the scroll listener are moving to the same real member names (`toTopButton`, `loadTask`, `loadingBottom` and others). Any other call sites of the old helpers probably need the same review. As the existing comment notes, the casts on the target and argument still throw `ClassCastException` only when the lambda is invoked.

Tests should pin down each guard. Kind 4 should add 48 only for a non-empty list. Kinds 5 and 7 should do nothing on an error status. Kind 15 should clear `isLoading` but keep `categories` on failure. Kind 10 should skip library vouchers. Kind 18 should keep the adapter items when data is null. Kind 26 should increment `page` for a list of exactly 48 and set `lastPage` for any other size. The paging kinds should put the same `PagingData` instance they receive into the matching flow or live data.